SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to work out which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In SetLimitActivity, the code that opens the app-details settings screen branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. The second targets com.android.settings.InstalledAppDetails with a package-name extra. The comment carries the meaning, but the literals don't, and the same pattern repeats across the project. The framework already has named constants in Build.VERSION_CODES, so I'll swap 9 for GINGERBREAD and 8 for FROYO instead of writing a local constant or helper. The constants hold the same integers, so both branches keep their exact bounds. The odd else-if stays as it is, since with integers the two conditions already cover every case.

The IntentUtil copy of this intent logic and the other numeric checks for 19, 21, 23 and 24 should get the same swap. The operators stay the same there too. A test only needs to confirm that each branch is still chosen at the same SDK levels as before.